The factory that builds the token-endpoint API clients is written against generic HTTP client, protocol and body-converter classes. The rest of the app is moving to OkHttp, Retrofit's Gson converter and Gson directly. Both the plain auth client and the auth client with a bearer interceptor should be built on those standard libraries, with behaviour unchanged. That keeps the HTTP stack consistent across the codebase and easier to maintain.

Today SelrozoApiFactory builds two Retrofit instances for the OAuth base URL. createAuthApi takes a builder from CommonUtils.newHttpClientBuilder, restricts protocols to HTTP/1.1 and adds no auth header. createAuthApiWithInterceptor does the same and also attaches a BearerAuthInterceptor backed by the OauthTokenStore. Both register a converter through BodyConverterFactory.create(). The types used for all of this, HttpClient, HttpProtocol and BodyConverterFactory, are unclear wrappers. Neighbouring code such as ApiClient is switching to Gson, TypeAdapterFactory and GsonConverterFactory, so this factory has to follow.

The swap is mostly one-for-one. HttpClient becomes OkHttpClient, HttpClient.Builder becomes OkHttpClient.Builder, HttpProtocol.HTTP_1_1 becomes Protocol.HTTP_1_1, and the converter becomes GsonConverterFactory.create(). ApiClient passes a customized Gson that unwraps returnedValue. I keep the default Gson here because the token responses should need no unwrapping, and I don't want to change parsing on the auth path. The base URL, the HTTP/1.1 pin and the choice of which client gets the interceptor all stay as they are.

This only compiles if CommonUtils.newHttpClientBuilder really returns an OkHttpClient.Builder, so that needs a check. BearerAuthInterceptor also has to implement okhttp3.Interceptor for addInterceptor to accept it. Any caller that consumes these types must move too. A test should pin down that both clients negotiate only HTTP/1.1, that only the interceptor variant sends the bearer header, and that an OauthAccessTokenResponse body still deserializes into access_token, refresh_token and subject_id.